In the SPARQL engine, the local variables that hold the MVP and PCN table prefixes carry a "qualified" label. They actually hold bare prefixes, not names with the network owner in front. The SVP prefix next to them is simply called svpTabPrefix. The misleading names make it easy to mix these locals up with the connection's genuinely owner-qualified fields, or to qualify a value twice. I want the local names to say what the values really are and to match the SVP naming. Query behaviour and the generated SQL must stay exactly the same.

In this method, the MVP and PCN prefixes come from QueryUtils.getMvpTabPrefix and QueryUtils.getPcnTabPrefix, called with the first model and the network name, just as the SVP prefix comes from getSvpTabPrefix. The method then uses them in several ways. It passes them to getSPMTabsInfo together with the network owner as a separate argument. It may convert them with convertToPre23cSPMPrefix. It hands them to the property and subject-value-table helpers. Near the end it usually builds the connection's fields by putting clnNetworkOwner and a dot in front. That last step is the real qualification, so the locals themselves are unqualified. Calling them qualifiedMvpTabPrefix and qualifiedPcnTabPrefix is wrong, and it invites confusion with con.qualifiedMvpTabPrefix and con.qualifiedPcnTabPrefix, which share the exact names.

The fix I want is a rename only: mvpTabPrefix and pcnTabPrefix, in line with svpTabPrefix. I am not touching the connection fields. Their names do describe qualified values in most paths, and renaming them would spread into other code that reads them, which I would rather not disturb for a clarity change. Keeping the fields and renaming only the locals also makes most assignments at the end read plainly: a bare prefix goes in, and owner plus dot plus quoted name comes out.

Every use of the two locals in the method has to change together. That covers the declarations with empty-string defaults, the assignments inside the isValidForSPMOpt block, the getSPMTabsInfo call, the pre-23c conversion under useOldPrefix, and the calls to getMvpProperties, getMvpValueProperties, getSortedPcnPropList, getPcnValueProperties and getSpmSubjValTabs. It also covers the final field assignments in both branches, enquoteNameSQLName when SPM optimisation applies and simpleSQLName with the 128 limit otherwise. Nothing here changes logic, order of evaluation or arguments. The compiler will catch any use I miss, because the old names will no longer resolve.

One detail becomes easier to see after the rename. In the SPM branch, con.qualifiedMvpTabPrefix gets the bare prefix without the owner and without enquoteNameSQLName, while con.qualifiedPcnTabPrefix in the same branch gets both. The rename keeps that assignment exactly as it is. Whether the MVP field should be built like the PCN one needs a look against the code that reads it, and a behaviour change like that belongs in its own fix, so I am keeping this one strictly mechanical.

I also need to make sure the new local names don't shadow or collide with anything else in this method's scope. Another local or parameter called mvpTabPrefix or pcnTabPrefix would either fail to compile or change which value is used. The method is long, so I will search it before settling on the names.

Because behaviour must not change, tests should pin down results rather than names. One test should cover a model with SPM optimisation available and MVP and PCN enabled. It should check that the generated SQL refers to the same MVP and PCN tables as before, in both the current and the pre-23c naming. Another test should cover the fallback path, where isValidForSPMOpt is false, and confirm that the owner-qualified fields still come out as clnNetworkOwner, a dot, and the simple SQL name. Comparing the generated SQL text before and after the rename for a few representative queries would be the clearest guard.